The home screen only loads the camera list if the cameras page exists at position 0 just after setup. When home opens on a different page, or the cameras page is created later, its list is never fetched from the server and stays empty. The camera list should load whenever its page is created and laid out, whichever page home opens on.

Right now, in the activity setup, BaseActivity posts a Runnable to `pager` that runs once after layout. It asks `pages.getPage(0)` for the first page and calls `loadCameras()` only if that page is a `MyCamerasFragment` that is added. That is a single check at a fixed moment and a fixed position. If the pager starts on another page, or the cameras fragment is created afterwards (or created again), the check finds nothing or the wrong page, and the list is never loaded. The hook that fires every time is `onAttachFragment`, which already handles `ChatListFragment`. So I will move the trigger there: when a `MyCamerasFragment` attaches, I post the load instead of making the call directly.

I post it on a new `Handler` because at attach time the fragment has no view yet. Posting defers the load until after the current message, by which point the page should have been created and laid out, as the old `pager.post` intended. This is probably the reason behind the old comment. The fragment may be gone before the Runnable runs, so I keep the `isAdded()` guard. `fragment` must become final so the anonymous class can capture it, and `android.os.Handler` needs importing. The load now runs on every attach, so I want a test that pins down that the list loads when home opens on a non-camera page, and that a detached fragment gets no load.